While terms of use or an NDA are outstanding, pages are meant to render only when the page being requested is the NDA, terms-of-use, popup-frame or logout page; every other page forwards to logout.jsp. Today the check reads the whole request URI, so text in the context path or trailing path info can let an unrelated page render. The gate should depend on the requested page's path only, in every page that carries it.

Each of these JSPs runs the same block: when its terms-pending flag or the session service's needsNDA() is true, it substring-tests the request URI for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp if none match. The request URI includes the context path and any path info after the JSP name. So a fragment appearing there satisfies the test even though the page actually being executed, this scenario-detail report for example, is none of the four. The decision should depend on which resource is mapped, and getServletPath() gives exactly that within the context, without the context path or path info.

I keep the indexOf substring tests and the four fragments unchanged and only switch the source string. That keeps the scope narrow and avoids changing which legitimate pages pass. The explanatory comments say "URIs", so they need updating to "servlet paths". The same block exists in many other pages, and all of them need the identical switch, or the behaviour will differ between pages. For the test: with terms pending, a request to this page whose path info or context path contains "/frame_pop" should be forwarded to logout. A direct request to detail_nda.jsp should still render.